When reading, writing or deleting through the keyed data source, the underlying keyed file is left open if the read, write or delete operation throws. Repeated failures can leak file handles and locks, so later calls may fail or behave oddly. The file should always be fully closed after each call, whether it succeeds or fails.

Each of the three methods opens a fresh KeyedFile (READ_ONLY for reads, READ_WRITE for writes and deletes, with 16 as the third constructor argument), performs one operation, and then calls closeFull. The comment says the file is opened and fully closed on every call, but that only holds on the normal path. If read, write or delete throws, closeFull is never reached and the handle stays open. I'll wrap each operation in try/finally with closeFull in the finally block. For the write, I'll return the result of write directly from inside the try, so the temporary response variable is no longer needed and the method still returns the same value. I'm choosing try/finally over try-with-resources because I haven't confirmed that KeyedFile implements AutoCloseable, and its close method is named closeFull, which may differ from an ordinary close.

One edge case: if closeFull itself throws inside the finally, it will mask the original exception. I'll accept that here. The exceptions each method declares stay the same. Other call sites that use KeyedFile probably need the same treatment, and I should check them. A test should make read, write and delete throw, then assert that closeFull was still called and that the original exception propagated to the caller.